Several screens build their scoped providers through a project-local helper, reached as ScopedProviders with a different method name in each place (scoped, provider, cached, memoize) and in one place through an unclearly named class. This makes it hard to tell that every screen means the same thing: one instance per component. The name-and-email auth screen should memoize its interactor and presenter providers with Dagger's standard double-checked provider instead, consistent with the other screens being migrated.

In NameEmailFragment the component is assembled by hand. The interactorProvider is built from an InteractorFactory that takes componentImpl.profileProvider, accountDelegateProvider and further providers. componentImpl.presenterProvider wraps a PresenterFactory that takes the serialization provider and that interactorProvider. Both factories are passed through ScopedProviders.scoped. The point of that wrapper is that the presenter and the interactor it uses are each created once per component. I want the same guarantee from DoubleCheck.provider in dagger.internal, which is the memoizing provider Dagger's generated components use. It fits here because the other screens touched in this migration, the feedbacks, map search, address search and options picker ones, are switching their own wrappers to it too. I am not adding a local alias or keeping ScopedProviders as a thin delegate, because that would keep the same confusion in place.

Within this file the work is small: import DoubleCheck, replace the two call sites, and drop the ScopedProviders import once nothing here uses it. I should still check whether ScopedProviders.scoped memoizes the same way and takes the same arguments as DoubleCheck.provider; any difference in threading or laziness needs a look before I trust the swap. A test should check that presenterProvider returns the same instance on repeated get calls, and that the interactor is built only once even when it is requested through the presenter.